A floating view can be dragged partly past the left or top edge of the screen. It only snaps back once it has gone fully off-screen. It should stop exactly at those edges, the same way the right and bottom edges already stop it. Separately, releasing a view whose lifecycle never reached the created state should not try to destroy it.

In the drag handling, x is clamped to screenWidth - width when adjustX + width reaches the screen width. y is held marginBottom above the bottom in the same way. The left and top checks are different: they use adjustX + width <= 0 and adjustY + height <= 0. So the clamp to 0 fires only once the far edge has crossed zero, and until then the view can sit almost entirely off-screen. Testing the leading edge, adjustX <= 0 and adjustY <= 0, makes the low bound match the high one. A test should drag past the left and top edges and expect x and y to be exactly 0. It should also check that a drag inside the screen still gives startX + offsetX.roundToInt().

In release(), ON_DESTROY is sent whenever the state is not DESTROYED, and that includes INITIALIZED. Moving straight from INITIALIZED to DESTROYED is probably rejected by the lifecycle registry. The try block may hide that, but the call should not be made at all. Checking isAtLeast(CREATED) sends the event only for owners that were actually created. The rest of release() stays as it is.